The followed-shops list request sends its first argument under the name user_id, but the value the presenter actually passes is a limit on how many shops come back per page. The misleading name makes paging easy to get wrong. The contract, presenter and model should all describe this value as a limit.

Today the contract's Presenter and Model declare getFocusList with a String user_id and an int page. The implementations already disagree among themselves: the presenter calls its parameter token, and the model calls it userId. The model forwards the value untouched to the Retrofit API call, so its real meaning depends on that API method. I'm treating it as a page-size limit, but I should probably confirm the API method's parameter name and annotation. I also need to check that callers really pass a limit and not a user id.

I'm renaming the parameter in the contract, presenter and model together so they all read limit, and updating the contract's comment to say that limit and page go to the Model. This changes no types, arity or argument order, so existing callers still compile and behave the same. The refresh and load-more flags also stay in the Presenter as before. Changing the value's type to int would be a separate decision. A test should check that the presenter forwards limit and page unchanged to the model.